The contact source list no longer lines up with the collection contract it extends. Its element factory and traversal hooks use the old method names, and it relies on a private iterator and a string conversion helper. Clearing the list, as distinct from removing all elements, is not handled, so it could slip past the read-only guard. Bring the list back in line so that creating items, traversing, and key lookup work. Clearing should fail with the same error that removeAll already gives.

ContactSourceList extends AbstractWDCollection2. It currently overrides createElement and createIterator, and the iterator it builds is a dedicated ContactSourceIterator. The collection base now appears to expect newItem and createTraversal, and to declare clear separately from removeAll. So I rename the factory to newItem, still returning a new WDContactSource, and rename the traversal hook to createTraversal. Instead of keeping the bespoke iterator, I build the shared CollectionTraversal with the same start, end, step and two flags. The fourth argument is still ignored, as it was before. This drops the list's own traversal class, as long as CollectionTraversal gives the same ordering over getElementByIndice, which I still need to check. findElement now wraps the key in a WDChaine and passes it to get(), replacing the StringConverter import. The flag is still ignored.

The list is read-only, so removeAll reports an error through WDErreurManager using strings[0] and the type name. clear must do exactly the same. Otherwise the base default could empty the list, or do something unintended. I don't delegate clear to removeAll, because an explicit override keeps the error path obvious. Tests should check that iterating the list visits every source and that findElement with a known key returns that source. They should also check that both clear and removeAll raise the error and leave the element count unchanged.